In `thirdMax`, the temporary variables used when shifting values between slots of `bucket` are named `pre` and `pre2`. These names hide which slot each value came from, so the cascading shift is hard to follow. Rename them to show each value's role. Behaviour must not change.

When a number lands in slot 1 or slot 2 of `bucket`, the current code saves the old occupant in `pre` and then cascades it downward. In the slot 2 branch it also saves the old slot 1 value in `pre2`. The same name `pre` means the old second-largest in one branch and the old maximum in the other. A reader has to trace the indices to tell which is which, and the nearby comment about the previous top and previous second does not match the variable names.

I'll rename each temporary for the slot it came from. The old `bucket[2]` becomes `previousTop`. The old `bucket[1]` becomes `previousSecond`, in both branches, because it is the same role both times. This also lines the names up with the existing comment. It is a pure rename: every comparison, assignment and branch order stays the same. The values stay `Long`, so the sentinel handling is untouched. No other code needs to change. Existing tests for `thirdMax`, including cases with duplicates, fewer than three distinct values and `Int.MIN_VALUE` inputs, should pass unchanged.